The auth header parser breaks a quoted parameter value apart when it contains a comma, so a nonce like "a,b" is not returned intact. Asking for a parameter on a bare scheme with no parameters should give back nothing instead of failing. Challenges from real servers depend on both cases.

AuthHeader.parse takes the header text and an expected scheme. It rejects a header whose scheme is different and rejects null. Its toString output puts the params back in order with their values quoted. The new checks suggest the parameter list is split on commas before quotes are looked at, so a quoted value that contains a comma gets cut. A header that is only "OAuth" probably hits an empty or missing parameter section that the parser does not handle cleanly. This needs a look in the parser itself.

A smarter regex split can still miss an edge case. I would rather scan the text once, keep track of whether I'm inside quotes, and treat commas only outside quotes as separators. If the scheme has no params, the map is just empty. The tests should check that getParam("oauth_nonce") returns "a,b" in full, and that it returns null for a bare "OAuth". The existing checks on round-trip and rejection must keep passing.